The focus recommendation activity is out of step with the rest of the module. Its calls to the status-bar helper and to its screen use argument names that those APIs no longer accept, and its Hilt wiring differs from the focus list activity. It should build again, keep receiving injected dependencies, and still close when its screen finishes.

FocusRecommendActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. I am moving it, like FocusListActivity, to extend the Hilt base class Hilt_FocusRecommendActivity explicitly, and dropping the ComponentActivity import. Today it also calls StatsBarUtil().StatsBarColor with needTransparentBar and statusBarColor, and passes its back callback to FocusRecommendScreen as onBack. Those named arguments are probably rejected now that the helper takes lightIcon and color and the screen takes onFinish. The sibling activity will also pass onFinish to FocusListScreen, so renaming here keeps both screens consistent.

The risky part is the status-bar call. I keep both values as they are: false goes into lightIcon, and Color.White goes into color. I am assuming lightIcon = false means the same as needTransparentBar = false did. I still need to check that against the helper's body, because a flipped meaning would put dark icons on the white bar, or the reverse. The restart lambda keeps calling finish(), so leaving the screen still closes the activity. A test should confirm three things: the activity launches with its injected view model, the status bar is white with the intended icon tint, and the screen's finish callback ends the activity.